The everyday rush goods list adapter is awkward to use and shows a wrong icon. A caller has to assign its list of bound goods holders from outside before any goods row binds, and there is no clear way to hand it the click listener. Worse, goods that should not carry the "qiang" tag icon still show that icon view, and a recycled row can keep the image from an earlier item. I want the adapter to be usable straight after construction, with a proper way to register the item click listener, and the tag icon to appear only on goods that qualify.

Right now the adapter holds context, activity, goodsList, bannerList and a public viewHolders list. The field comment says viewHolders must be assigned before the first goods row binds, because binding adds each goods holder to it. So every caller has to remember an extra step, or binding fails on a null list. The click listener is in a similar state: onClick calls itemClickListener with no null check, and the adapter probably offers no tidy way to set it.

I'll add a constructor that takes the context, the goods list and the banner list. It sets activity by casting the context, so the context has to be an Activity, and it creates viewHolders as an empty ArrayList. The old "must be assigned" note then no longer applies. I'm keeping the field public and adding to it only, because outside code probably still reads it, for instance to drive countdowns. I'll also add setOnItemClickListener and point the bind comment at it. I'm keeping the missing null check for now, since a click before the listener is registered would point to a wiring mistake. I still need to check that every place that builds this adapter uses the new constructor, assigns nothing to viewHolders, and registers a listener.

The icon bug is in onBindViewHolder. When the tag condition holds, goodsTag1Icon becomes VISIBLE and Glide loads icon_qiang into it. The else branch also sets VISIBLE, so the hide step never happens. Because RecyclerView reuses holders, a row that does not qualify can show the qiang image left over from an earlier item. The else branch should set GONE, not INVISIBLE, so the name and later views close up the space, as the nearby round-tag handling does for absent values.

A test should build the adapter through the constructor and bind a goods row without setting anything else. It should check that a non-qualifying item's tag icon is GONE, including after the holder is rebound from a qualifying item. It should also check that a listener registered through the setter fires when a goods row is clicked.